The payments screen still drives its logic through the older payment flow object, while the rest of the payment module is moving onto a single shared presenter behind the unified payment view. Keeping two presenter APIs alive means duplicated behaviour and calls that drift apart. Please move this screen onto the shared presenter so amount entry, option selection, saved-card handling, the one-click confirmation, the instalment picker and the results coming back from other screens all go through it. What the user sees and can do on this screen should stay the same.

PaymentsActivity implements UnifiedPaymentView but keeps a lateinit presenter typed as PaymentFlow. Every interaction goes through that object. Amount changes from the popup, the "other amount" branch, the option-change listener and the AmountTextWatcher all call setAmount with a formatted amount. updateSelectedOption looks up a plain option with getPaymentOption and a saved one with getTokenizedPaymentOption. Pay-button state goes through updatePayButtonState, card deletion through removeCard, and the one-click dialog through onOneClickConfirmed. The instalment spinner uses setInstallments, and onActivityResult calls reloadPaymentData, onPaymentAttemptDone and onBankWebViewClosed.

The need is consolidation. The payment module has a shared presenter, and this activity is one of the places still on the old type. The screen should not need its own copy of that logic, so I am changing the import and the field type to PaymentPresenter and moving each call site to that presenter's methods. Keeping PaymentFlow as a thin wrapper around the new presenter would be less churn here. But it would leave two names for the same behaviour, which is the drift we are trying to end.

Most calls map one to one. setAmount becomes updateInstallments at all four amount sites, always with the string from numberFormatterUseCase. Both lookups in updateSelectedOption become findBillingOption and findPaymentOption, and they still return nullable values that feed the same logo and label handling. updatePayButtonState becomes validateAmount with the same two booleans. onSelectedOptionChanged becomes selectOption, still called before the amount update, so the option is set before instalments are recomputed. onPaymentAttemptDone becomes setPaymentAttemptDone, still fed by getBoolean on the extras, where a missing key reads as false.

A few mappings need a careful look. For card removal I am calling setPaymentOption(card) from confirmDeleteCard, before dialog.dismiss(). I need to confirm that this call really removes the tokenized card and refreshes the list, and does not merely select it. The one-click dialog's yes and no callbacks go to setButtonEnabled(true) and setButtonEnabled(false). I need to check that this also records the user's confirmation or refusal, and does not just toggle a button. Otherwise the one-click payment would never continue. The instalment spinner and the reset after the picker is rebuilt call setStep with the chosen count, or 1 for the first entry. I should verify that setStep stores an instalment count and is not some unrelated flow step. Both the regular payment result branch without finishing and the bank webview result now call onResume(). I should check that onResume reloads payment data the way the old reload did, and that running it twice alongside the activity's own resume does no harm.

Beyond this file, wherever the presenter is built and attached to this view must create the new type. The implementation of UnifiedPaymentView callbacks should stay in line with what the new presenter calls. Any remaining users of PaymentFlow probably need the same move, or the class can go once none are left.

Tests should check each interaction against the new presenter. Typing an amount should call updateInstallments with the formatted value. Changing the option should call selectOption before the amount update. Confirming deletion should remove the card. Picking the first spinner entry should give 1 instalment, and a later entry should give the matching count. A PAYMENT_EMV_REQ result without the flag should report no attempt. Coming back from the bank webview should reload the payment data. Answering the one-click dialog either way should reach the presenter with the right answer.